When a backup finishes, the completion callback no longer builds against the listener that owns it: it reaches the screen through a field name that does not match. The backup result must still close the progress dialog, then report the failure or the success.

Right now onComplete goes through owner.browser to reach progressDialog, tempPath, util, tempName and finish(). The listener that owns this callback probably exposes the screen as a field called owner now, not browser, so these references no longer resolve. The fix is to reach the same screen as owner.owner. I could put a browser alias back on the owning listener, but then that listener has two names for the same thing. Other names are being aligned across the project at the same time, such as backupFolderPath, ListStorage and getString2, so following the new name fits better.

The behaviour stays as it is. The dialog is dismissed first. If tempPath is non-null and non-empty, the app shows messageBackupFailed, a newline, then the path. Otherwise, including when tempPath is null, it shows a long toast with messageBackupComplete and tempName, then finishes the screen. A test should cover both branches, plus the null-path case treated as success. Any other listener that still uses .browser needs a look too.